Several Swing components rely on bare magic numbers where named JDK constants exist. In this panel, the list layout's axis is a literal 1. Readers have to guess what these numbers mean. The code should say its intent directly while behaving exactly as it does now.

In EuMultilineListPanel the inner panel gets `new EuBoxLayout(panel, 1)`. The only way to know that 1 means a vertical stack is to know BoxLayout's axis constants. If EuBoxLayout forwards the axis to BoxLayout, which it probably does, then 1 is BoxLayout.Y_AXIS. I'll write it that way and add the javax.swing.BoxLayout import. The value stays the same, so the entries still stack top to bottom. I'd confirm that EuBoxLayout really takes BoxLayout axis values and doesn't define its own meaning for the argument.

The same kind of cleanup belongs in the related components. Key codes 40, 38 and 10 become KeyEvent.VK_DOWN, VK_UP and VK_ENTER. Cursor codes 12 and 0 become Cursor.HAND_CURSOR and DEFAULT_CURSOR. Comments that only decoded a number can go. Nothing changes at runtime, so a test only has to pin down that the panel's layout still stacks along the Y axis.